The live-stream card holder used in the home screen's live banner still extends our in-house bindable holder base class. Its overridden method names follow that class's contract. The banner widget now builds its pages through the ConvenientBanner library's holder and creator types, and the ad banner holder has already moved to them. This holder should move the same way so the live carousel can supply it as a page.

Right now LiveCardHolder extends app.adapter.BindableHolder<LiveInfo>. It overrides findViews(View) and bind(LiveInfo). findViews caches the poster, title and the other views, leaving each null when the view is null. bind loads the horizontal cover URL with the placeholder as the error image and sets the live name. The banner now works with com.bigkoo.convenientbanner.holder.Holder through a CBViewHolderCreator, and AdBannerHolder has already been ported. So this holder needs the same parent class, with the library's initView and updateUI in place of the old hooks. I'll keep the bodies exactly as they are: the null-view guard, the null checks on each field except poster, which goes to loadUrlWithError unchecked, and the null-data handling that passes a null URL or name. Wrapping the old base class in an adapter would be an option, but it would keep two holder contracts alive for no gain.

The class doc also names findViews and needs to say initView. The live banner setup in the fragment probably still has to build this holder through a CBViewHolderCreator. Other callers of BindableHolder or of bind also need a look. A test should construct the holder with a null view and call updateUI with null data without crashing. It should also check that a real LiveInfo fills in the title.